Opening a chest in the simulator goes wrong when the page is rebuilt. On a rotation or other recreation, the chest is rolled for an arena one lower each time. If the system kills the app in the background and restores the page, the chest and arena chosen by the caller are lost, so the wrong chest is shown. A recreated or restored chest page should show the same chest and arena the user opened.

Today onCreate decrements the static arenaIndex to make it zero-based, and initData passes that value into randomCards. Because the static outlives the activity, every recreation decrements it again, so a rotated page rolls for a lower arena. chestIndex and arenaIndex are only ever set by the caller before launch. After the process dies they are back at their defaults, and a page the system restores has nobody to set them. I want the static to keep the one-based value the caller set. I also want the zero-based conversion to happen only at the point of use, as arenaIndex - 1 in the randomCards call. That keeps the value idempotent across onCreate calls. Then I save both statics in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This is the same pattern CardActivity uses for cardName. I leave getArrayWithArenaIndex(chestIndex) unchanged.

Since the static no longer changes, the existing test that expects arenaIndex to be 0 after opening the fourth shop item should now expect 1. A new test should pin two things. First, after recreate the static is still 1. Second, a page built from a saved Bundle, with both statics reset to 0, still rolls that chest, which I can check through a gold amount in the 150–225 range.